When the settings file has a syntax error, such as a stray comma, loading it appears to replace the whole file with defaults. The user's owner name, token and other settings are lost. A broken file should stay untouched, and the mod should run on defaults until the user fixes it.

In GalraRelConfig.load, a parse failure lands in a catch that prints "[GalraRel] Failed to load config" and then drops out of that block. The next code is the path commented as writing the defaults out so a file exists to edit. That path is meant for a missing file, but it looks like it also runs for a file that exists and does not parse. If so, a single typo silently erases the githubToken and every other value. I would rather return a fresh GalraRelConfig straight from the catch than try to repair or back up the file. The user can find their mistake in the file as they left it. I should also check what else reads a default config. The legacy-owner fallback calls watchedOwner.isBlank(), so it probably also needs a null check.

The test in SettingsTest writes deliberately malformed JSON to galrarel.json. It then asserts that load() gives back the default watchedOwner "YourNameHere" and that the file's bytes are exactly what was written. The original contents go back in a finally block so later tests are not affected.